When a user confirms cancelling a job in the SOM job progress panel and the remote stop call fails, the failure is only printed to the stack trace. The panel stops watching the job anyway, so the job keeps running on the server with no visible progress and no way to try again. The user should be told that the cancel failed, progress should keep updating, and cancelling should stay possible. Closing a job info window should close the window that was clicked. It should not act on whatever window the panel last stored.

Today CancelTheJob sets stopRequested before calling jobEntity.setStop(). If that throws a RemoteException, the code prints it and still relabels the button "job Canceled" and disables it. The observer loop in StartProgressObserve sees the flag and exits. The server job goes on, but the panel claims it was cancelled, and there is no retry. I'd rather keep setting the flag first, because that stops polling cleanly in the success case. On failure I show an error dialog, restart observation with StartProgressObserve(), and return before the button is touched. That leaves it enabled for another attempt.

Restarting brings two concerns. First, an older observer thread could still be looping when a new one starts. I make each loop check MyThread == this, so only the newest observer polls, and I make MyThread volatile in the base class. Second, the panel's flag is written on the EDT and read by the polling thread, so stopRequested becomes volatile too. I assume StartProgressObserve clears stopRequested and assigns MyThread, but I still need to check that. The SVM, HCL and KMC panels have the same pattern and get the same treatment.

closeInfoWindow currently disposes MyInfoWindow and sets it to null. If the field has been cleared or replaced, clicking an older window either throws a null pointer exception or closes the wrong window. Instead I dispose the clicked window itself and clear the field only when it still refers to that window.

Tests should cover four things. A failing setStop leaves the button enabled, shows the dialog, and resumes polling. Only one observer polls after a restart. A successful cancel disables the button. Closing a stale info window leaves the current one alone.